The orders screen has to keep working while the shared code it uses moves on. The friends API client now returns order history as an RxJava 2 stream. The sign-in check in app preferences and the selected-order setter on the data source are also changing. The screen must still page through server history for signed-in users and fall back to orders kept on the device otherwise. It should use the same sign-in check as the order list and the order use cases, so they don't disagree.

Right now OrdersPresenter2 decides between server paging and local orders with appPreferences.isLoggedIn(). It does this in loadOrders and again in the offline fallback after the first page fails. Paging uses friendsApiClient.getOrderHistory2, a separate RxJava 1 variant, and is wrapped in KeyboardUtils.applySchedulers. On click it stores the order through dataSource.setOrder. Elsewhere the check is becoming isAuthorized(), the history call is the RxJava 2 getOrderHistory, and the new OrderSourceImpl already uses both. So I rename the two checks and switch the click handler to the order property. I also call getOrderHistory(n * n2, n2) and bridge it with the new toV1Observable helper.

I could port the whole paging chain to RxJava 2. But doOnSubscribe, flatMap(PageFetchFunction(...)), the subscription stored in disposable and its unsubscribe() are all RxJava 1. So I convert only at the entry point, as OrderSourceImpl does. The helper uses BackpressureStrategy.BUFFER, which is fine for a single page list. The offline branch still reads ordersRepository.getAllOrders() unchanged. A test should check that an authorized user triggers getOrderHistory with offset n * n2 and size n2, and that an unauthorized user loads the stored orders. It should also check that clicking an order sets dataSource.order and notifies the view. Other callers of getOrderHistory2 or isLoggedIn probably need a look.